The inpainting (lama) tool has no working history of its results. Each processed image goes to the shared action state, so the user cannot step back to the previous result or forward again from inside the tool, and the undo/redo counts do not follow the results. Inpainting results should each be recorded as a step. The user should be able to undo back to the original photo and redo forward, with the preview and counts kept in sync. When a new result replaces steps that were undone, their temporary files should be deleted rather than left behind.

Today `uploadBitmap` saves the JPEG through `tempStorage` and then, on the primary dispatcher, hands it to `adjustActionState.onToolReceived(file, isFinal)`. It deletes whatever files that call returns. After processing, the presenter calls `adjustActionState.requestStateUpdate(outputBitmap)` on the main dispatcher. So the history of inpainting results lives outside the presenter. Nothing in the presenter can walk back through the results, even though it already owns an `EditorStepList` called `maskStrokes` and already reads `maskStrokes.steps.size` in `refreshView`.

I want the history to live in `maskStrokes`, holding each result as an `InpaintingRequest` whose value is the temp file path. The alternative the code suggests is to keep routing through `adjustActionState`. But the files sit in this presenter's own temp folder, and only the presenter can reload them into `eraserBinding.previewOriginal`. Keeping the steps local means undo and redo only need to move a request between the `undo` and `redo` lists and reload the file. The recording goes through `PresenterSuspendAction` case 4, which calls `execute(InpaintingRequest(path), flag)` on the presenter's step list. That case currently reads a `steps` field on the presenter, so I point it at `maskStrokes`. Because that class and `SuspendBranchLambda` reach into the presenter from outside, `maskStrokes`, `context`, `lamaTool`, `resultTitle` and `resultSubtitle` need to become plain `@JvmField` fields instead of private properties. Branch 5 of `SuspendBranchLambda` then takes over showing the result in the panel and refreshing the counts after processing.

`EditorStepList.execute` currently returns `Unit` and just clears `redo` when a new step arrives, so the files of the discarded redo steps would leak. I change it to collect the redo entries before clearing them and return that list. `uploadBitmap` then maps each entry to its `InpaintingRequest.value` and passes those paths to `deleteFiles`. When the flag is true, nothing is added to the history and the returned list is empty, so nothing gets deleted.

The new public `undo()` and `redo()` return early on an empty list. Otherwise they move the last entry across and reload. The reload takes the last remaining undo step. If there is none, it shows the original `bitmap` and sets `resultBitmap` to null. If loading the file yields null, it returns without touching the view. One thing I should keep in mind: the lists move synchronously while the reload runs in a coroutine. A quick run of undo and redo calls probably means several reloads in flight, with the last one to finish winning, so the preview could briefly disagree with the lists.

A few other things need fixing while I am here. `refreshView` checks `panel.root` for layout, but the panel exposes `view`. The showcase check compares `toolType.toolType` to `ToolType.SHOWCASE`, where the feature type is the right field (`toolType.feature == FeatureType.SHOWCASE`). Other files still need a look: `InpaintProcessor` moves from `CoroutineLauncher.withDispatcher` to `withContext` and decodes via `ColorPalette`, and `FlashesPresenter` switches to `DensityUtils` and `SpacingDecoration`.

Tests should pin down the following. Two processed results followed by one undo show the first result, and a second undo shows the original bitmap with counts 0 and 2. Redo restores them. A new result after an undo empties `redo` and deletes exactly the dropped steps' files. Undo or redo on an empty list does nothing. `execute` with the flag set leaves the history untouched and returns an empty list.